The second parameter of `updateMedia` is named `showedVideoUrl`, but it does not refer to any URL. It only forces playback to stop and brings back the word view. The misleading name confuses callers and readers, so it should be renamed to say what it does. Behaviour must stay the same.

`updateMedia` takes a nullable word and a boolean that defaults to false. When the boolean is false and a word is present, it toggles that word's GIF, or its video if one exists, and returns early. Otherwise it stops the `practise_detail_player` VideoView, hides `practise_detail_player_cl`, and goes back to showing the word. So the flag only means "stop". The name `showedVideoUrl` suggests some state about a video URL, and that misleads anyone reading a call like `updateMedia(word, true)`. I'm renaming it to `stop` and leaving the logic alone.

The KDoc and the comment above the stop branch both name the parameter, so they need the new name too. Positional calls still compile after the rename. Any call that passes the flag as a named argument would break, though, so I need to search for `showedVideoUrl =`. I expect there are none, since this is the only file changing, but I should confirm. Because behaviour does not change, there is nothing new to test. Existing toggle and stop behaviour should keep working.